The equality checks in DiaryAiMealData go through a project helper, Checks.equal, while the related diary data classes are being moved onto the Kotlin runtime's standard null-safe equality intrinsic. I want DiaryAiMealData to compare the same way as its siblings, with its equality behaviour left exactly as it is today, so that there is one convention across the diary value types.

In DiaryAiMealData.equals, id, timestamp, title, imageUrl and diaryUuid are compared with Checks.equal, amount with Double.compare, and useGrams with !=. The sibling classes DiaryRecipeData and FddbDiaryRecipeData are switching their reference comparisons, and their constructor null checks, to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Keeping a different helper in this one class makes the family uneven and ties it to a utility DiaryRecipeData is leaving behind. I'll import kotlin.jvm.internal.Intrinsics and swap each Checks.equal call for Intrinsics.areEqual. I'm not hand-writing Objects.equals either, because the rest of the family is standardising on the Kotlin call.

This only works if Checks.equal is a null-safe equals, which is what Intrinsics.areEqual is. I should confirm that and check whether Checks is still used anywhere else before anything touches it. The amount comparison keeps Double.compare, so NaN still equals itself and 0.0 still differs from -0.0. A test should cover equal and unequal pairs for every field, null diaryUuid on either side, and the NaN and signed-zero cases for amount.